Reordering the collection list crashes with a NullPointerException when no onboarding collection id is configured in the "norsazo_configurations" preferences, since the stored value then comes back null. A missing id should behave like an empty one and return the list untouched, not crash.

The method reads "onboarding_collection_id" through ConfigurationStore.getPreferenceString with a default of null. It then guards the loop with a check that the list is not empty and calls onBoardingCollection.isEmpty(). When the key was never written, that call runs on null and throws. The comment above the check even admits this. An empty-string id already falls through and returns the list as is, and a null id should do the same.

I could pass "" as the default to getPreferenceString. But a null could still be stored explicitly, and I would rather not depend on what that helper does with its default. Swapping the check to TextUtils.isEmpty covers null and empty in one place and leaves the rest of the loop alone. I need to confirm android.text.TextUtils is imported in this file. A test should cover three cases, each with a non-empty list: no configured id returns the list unchanged without throwing, an empty id does the same, and a matching id still moves that collection as before.